The chat test compares the chat login result against the bare number 10485813, and its helper's comment explains outcomes as 10485813 and 10485814. These magic numbers hide what is being checked and can drift from the codes the app actually sends. The test should refer to the app's named chat-login result codes instead, matching how production code is being cleaned up.

Right now loginAs in ChatTest logs into the app and then asserts that chatLogin returns 10485813. chatLogin collects the message code that HuanxinLogin reports into an AtomicInteger. Its doc comment says 10485813 means logged in and 10485814 means refused. A reader has to trust that comment to know what the assertion checks. If the event code in the app ever changes, the test would fail for a misleading reason, or it would keep passing against a stale number.

The controllers and utilities in this codebase are moving from raw handler codes to the named constants in EventUtil. So I'll import EventUtil and assert against EventUtil.HUANXIN_LOGIN_SUCCESS. I'll also reword the comment in terms of HUANXIN_LOGIN_SUCCESS and HUANXIN_LOGIN_ERROR. I'm assuming those constants keep the same values the literals had. I should confirm that in EventUtil, so the test keeps pinning down the same behaviour: a valid IM username and password yields the success code. The chatLogin logic itself stays as it is.